The layer-linking screen and its sibling screens talk to the tree-view library through names that say nothing: classes called a_2, b_2 and c_2, and node members called a, b, d and e. The same letter means different things in different places, so every line of selection and linking logic needs mental translation, and the code comments have to explain what each letter holds. We want this code to use clear, descriptive names for the tree node, the tree view, its adapter and their members, and for the broadcast call. Behaviour must stay exactly the same.

Today the fragment builds its tree from a_2 nodes. a_2.a() makes the root. new a_2(folder) makes a child, and parentNode.a(node) attaches it. The payload sits in node.b, the checked state in node.e, the depth in node.a, and nodeTree.d() returns the children. A b_2 instance is built from the root, the activity and the factory, and b_2.a() returns the RecyclerView. Its adapter is cast to c_2 and handed to the factory so binders can pass selection to ancestors. Even the broadcast goes out through LocalBroadcastManager's a(intent). The logic itself is fine. The problem is that nobody can read it.

The worst part is the overloading. The letter a is a static root factory on a_2, an instance method that adds a child, an int field holding depth, and the view getter on b_2. In the binder, node.d is a boolean field for the expanded state, while node.d() is the children list. Comments such as "node.d is true" and "Maps add one (id, child.e) pair" exist only to translate. SelectFeatureFragment already imports TreeNode and TreeViewAdapter under readable names but still uses b_2 and TreeNode.a(), so the codebase mixes both styles.

I will use one consistent vocabulary wherever this library is touched. a_2 becomes TreeNode, b_2 becomes TreeView, and c_2 becomes TreeViewAdapter, all from lib.tree.view. The members become root(), addChild(), getChildren(), getView(), value, selected, level and expanded, hasChildren() replaces g(), and sendBroadcast() replaces a(intent). I could keep the letters and comment each use, or wrap them in a small facade. But comments drift, as the existing ones show. A wrapper would add a layer between the fragments and the adapter cast the factory depends on. A plain rename keeps every call site one-to-one with what runs today.

This has to be a pure rename with no behaviour change. The save path still compares only the root children: a node that is not selected but whose data says it is linked gets unlinked from every map, and a selected node that was not linked gets linked to the chosen map and its geofence linkage updated. The broadcast still goes out once after all changes. onCreateView still calls getView() twice on the same TreeView, once for the RecyclerView and once for the view added to the container. I keep both calls as they are rather than fold them together, since whether they return the same instance is outside this task. The cast of the adapter must still match the type the factory's setAdapter expects.

Other places need the same update, or the build breaks. LinkMapsFragment uses the same root, builder, children and selected calls. LinkLayerViewBinder extends tree.binder.c_2, which becomes CheckableNodeViewBinder. It also reads value, getChildren(), expanded and level, and holds the adapter as its selection listener. SelectFeatureFragment still has TreeNode.a(), g() and the b_2 construction. The view factories and any other binders probably need a look as well, as do comments that quote the old letters.

For verification, compiling is the first check. A test should then confirm that root nodes take their selected state from the computed link state, and that children sit at their parent's level plus one, which drives the indentation. Toggling a root row should produce exactly the link and unlink calls the old code made, followed by a single MULTIPLE_FEATURES_UPDATED broadcast. The expand arrow should sit at 90 degrees when a node is expanded and 0 otherwise. The map picker's collection selection should behave as before.